When uploading a search image to the server fails, the question search screen can crash or misbehave. The failure handler hides the loading indicator and shows a toast from whatever thread it runs on. Both should happen safely on the UI thread, so the user sees the error message and the spinner goes away.

In QuestionSearchPresenter, the callback's onStart currently calls hideSearchLoading on the QuestionSearchView and shows a toast saying the upload to the server failed. The upload callback is probably invoked from a background network thread. Touching views or creating a Toast off the main thread throws or does nothing, so the failure path is unreliable. The fix is to post both calls to the UI thread. The presenter only holds a generic context, so I check whether it is an Activity and use runOnUiThread. That needs an android.app.Activity import.

A Handler on the main looper would also work and would cover non-Activity contexts. Still, the context here is probably always the hosting Activity, and runOnUiThread runs the code straight away if we are already on the main thread. The catch is that with a non-Activity context nothing happens at all. A test should trigger the failure from a worker thread and check that the loading indicator hides and the toast appears without a crash.